The default danmu text size of 120 is written twice: once in CocoView's constructor and once as the starting txtSize in DanmuStyleBean. The two values can drift apart without anyone noticing. There should be one authoritative default that both places use, so that the style bean always starts at the same size the view actually draws with.

Right now the CocoView constructor calls textPaint.setTextSize(120) with a bare literal. DanmuStyleBean separately declares txtSize = 120, with a comment saying it mirrors CocoView's starting size. Nothing ties the two together. If someone tunes the view's default, the bean keeps reporting the old number and the settings UI shows the wrong value. I'll put the number on the view as a public static final int, since the view is what actually paints it, and have the Kotlin bean reference it. The bean comment that explains the coupling then becomes redundant and can go.

The constant has to be public because the bean lives in a different package, beans versus danmu. The Kotlin side can read a Java static field directly as CocoView.DEFAULT_TEXT_SIZE. Passing the int to setTextSize, which takes a float, widens it, so the behaviour doesn't change. I'd want a small test asserting that a fresh DanmuStyleBean's txtSize equals CocoView.DEFAULT_TEXT_SIZE.